The footer callback methods in LoadingFooterCallback have vague names: onShow, onHide and onStateChanged. They say nothing about the load-more lifecycle they respond to, so every implementation is hard to read. Callers want names that say when each one fires: loading started, loading finished, and no more data.

In this activity the anonymous LoadingFooterCallback passed to binding.recyclerView.setFootView overrides three methods. onShow makes the footer visible, and onHide hides it with GONE. onStateChanged(View, boolean) switches between the progressView and textView3 when complete is true. The names only describe the visual effect, not the event that fires them. The boolean method in particular reads as a generic state change when it really means "no more data". I'm renaming them to onLoadingMore, onLoadMoreComplete and onSetNoMore.

I'm keeping the same signatures and bodies and changing only the names. The interface is an abstract contract, so every implementer in the project has to move at the same time or compilation breaks. That includes the other activities and fragments that use addFootView, setFootView or addFooterView. The recycler view class that invokes these callbacks probably needs its call sites updated too. A compile of the whole project is the main check. Beyond that, a quick run should confirm the footer still appears while loading, hides afterwards, and shows textView3 at the end of the list.